Two bugs in the extended table. When a cell edit finishes, the post-edit listener gets the wrong row and column, so follow-up actions hit the wrong cell or none. When several rows are deleted at once, the kept selection is adjusted wrongly. Both should reflect the cell that was edited and the rows that were actually removed.

In editingStopped, the editor writes its value while editingRow and editingColumn still point at the edited cell. Then the code reads those same fields again to call simpleTableEditorActionListener.postEdit. By then they have probably been reset, likely to -1 when the editor is taken down, so the listener sees a stale or invalid cell. I will save row and column before the editor block and pass the saved values. I still need to check which call in between clears the fields. A test should stop an edit and assert that postEdit receives the edited cell's coordinates.

The range overload of filtDelSelRows applies the single-row removal from Math.min(fromRow, lastRow) up to the max. Each single-row removal probably shifts every higher selected index down by one. After the first step, the later row numbers in the range no longer match the shifted indices, so the wrong entries are dropped or shifted. Going from the max down to the min avoids this, because removing a higher row never moves a lower one. A test should delete a range of two or more rows with selections inside, above and below it, and check the result. The same range given with fromRow greater than lastRow must behave identically.